The listener callbacks in the favorites screen use the generated parameter names arg0..arg3. That makes the row-click logic hard to follow: the index test and the delete-tap width calculation read as noise. The parameters should carry meaningful names, with behavior unchanged, matching the rest of the app.

The item click listener in remote_favorites takes (arg0, arg1, arg2, long arg3). arg2 is the tapped row's position. Position 0 adds the current directory as a favorite, and any other row is looked up directly in mBrowseListItems, which holds a placeholder at index 0. arg1 is the row view, and its width minus clickXpos goes through main.CalcRealToDPI to decide whether the tap counts as a delete (below 48). None of that is obvious from the names. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and doing the same sweep in main, web_screen, add_computer and create_movie_screen so the codebase reads consistently.

This is a pure rename. The conditions, the 48 threshold, the lack of an offset here and the bounds check against mBrowseListItems.size() all stay as they are. I need to make sure no local variable already named view, position, id or parent is shadowed inside the anonymous class. Probably nothing else in this file depends on these parameters. A test only needs to confirm that tapping row 0, tapping a normal row, and tapping near the right edge behave as before.